Several data views cast the inflated row layout to ViewGroup even though they only hand it to setView and look up children on it. The casts are unneeded noise and could fail if a layout's root ever stops being a ViewGroup. Remove them, keeping behaviour the same.

In ForumMemeberDataView the constructor inflates circle_member_item, casts the result to ViewGroup, and stores it in a local. That local is passed to setView and then used for findViewById, for example to give the name_box container to UserNameDataView. Both of those work on a plain View, so the cast only adds coupling to the layout's root type. I will type the local as View and drop the ViewGroup import.

The same pattern exists in JoinCircleDataView, and CircleBasicInfomationDataView has redundant casts on findViewById results, so these data views get cleaned up together, and probably a few others too. Since this is only a type change, behaviour should not move. setView already takes a View, since CircleBasicInfomationDataView passes it the uncast inflate result, so this will compile. No new test is needed. The member row should still inflate and bind its name, avatar and text the same way as before.